On the audio joining screen, dragging a clip's range slider to 100% shows and uses an end time short of the clip's real length: a 12345 ms clip ends at 12300 ms, so its tail is cut off. If a join fails, the screen stays stuck and the user cannot start another join without leaving. And if the user leaves while a join is still running, its result can arrive afterwards and start playback after the screen is gone. All three should behave sensibly.

Each range listener turns the slider's integer percentages into millisecond offsets. It computes stop1 and stop2 as the duration divided by 100, then multiplied by the percentage. Because this is integer division, up to 99 ms of remainder is lost before the multiplication. So a full-range end falls short of the real duration whenever that duration is not a multiple of 100 ms, and the clip's tail is silently dropped from the join. I will multiply by the percentage first and divide by 100 afterwards for both stop values, so that 100% gives the full duration. I will also update the comment above the first listener so it no longer claims that 100% gives 12300. Multiplying first raises the size of the intermediate value. If the durations are ints, that only overflows for clips many hours long, which is probably out of scope for this screen, but I still need to check the field types.

The result handler treats message 1 as failure: it dismisses the prompt and shows a toast. Unlike the success path, it never clears isPin. That flag probably guards against starting a second join while one is in flight, so after one failure every later attempt is refused. I will reset isPin to false on that path.

onDestroy currently only calls MusicPlayer.stop(). A join that finishes after destruction still posts to myHandler, and the success case then calls MusicPlayer.play with the output path. I will call removeCallbacksAndMessages(null) on myHandler before stopping playback, so pending results are dropped.

Tests should check that a 12345 ms clip at 100% yields 12345, that a join can be retried after a failure, and that nothing plays after the activity is destroyed.